The viewer-side PK views group no longer matches the reworked PK manager and provider contracts it implements. Several lifecycle and invite methods still carry old names, and it still overrides query methods the contracts probably no longer declare. So the class is out of step with the rest of the PK code and likely fails to build. Tapping the anchor or a linked player in a PK also still opens the mini card through the link views group rather than the dedicated mini-card controller. I want this class brought back in line so it builds, keeps its PK behaviour, and opens player cards the current way.

PKViewsGroup implements both LianmaiPkManager and LianmaiPkManagerProvider. Right now it exposes onPkStarted, startPk, retryPk, onPkStopped, startPkInvite and isPkInviting as overrides. It also overrides isInPk, isAnchor, isPkMatching and getLinkController. Since nothing else in the project is being touched, I expect the interfaces already use the newer vocabulary, and this class is the one left behind. Before editing, I still need to confirm the exact names they declare, and confirm that the four query methods are gone from them.

The renames follow what each method actually does. onPkStarted only creates a CountDownTask, so it becomes startCountDown. startPk lays out and shows the countdown for a fresh push, so it becomes showPkStart. retryPk is the late-join path that compresses the entrance sequence, so it becomes scheduleHappyPkStart. onPkStopped is an empty hook called from stopPk, which becomes onPkInterrupt. startPkInvite and isPkInviting are viewer-side no-ops and become showInvite and isInvitePending. I'm renaming in place rather than keeping the old names as delegating aliases, because those aliases would belong to no interface and would only invite drift. For the same reason I'm putting @Override on every method that fulfils a contract: isPkStarted, isPkShowing, showPlayerMiniCard, getAnchorUid, isPking, setBarMode, getLinkManager, getAuchorManager, updatePkInfo and setBarIndex. If the interface drifts again, the compiler will catch it.

Internal callers have to follow the renames. The refresh path that shows the background and covers calls startCountDown. The setup branch on isFirstEntertatin calls showPkStart for a fresh entry and scheduleHappyPkStart otherwise. stopPk calls onPkInterrupt before settlePk. The timing inside those bodies stays the same: the 5000 ms entrance on a fresh push, and 0, 560 and 5560 ms when joining late.

I'm dropping the four query overrides rather than keeping them as plain methods. They returned constants or null, or simply forwarded to isPking, and without an interface behind them they are dead weight. I still need to search for external callers that reach them through a PKViewsGroup reference rather than through the interface. Any such caller should switch to isPking, or treat the viewer as non-anchor and non-matching explicitly.

showPlayerMiniCard keeps its guards: it still returns early on an empty uid, a null listener or a null LinkManager. For the anchor, it stops wrapping the anchor in a SlaveLink and asks the mini-card controller for the anchor card directly. For other players, it passes the looked-up SlaveLink to the controller's link-card method. getSlaveLink may return null for an unknown uid, and that null was already forwarded before this change. I'll check whether showLinkCard tolerates null; if it doesn't, the caller needs a guard. I also need to confirm the listener type exposes getMiniCardController.

For tests, I want to pin down a few things. The first-entry branch reaches the fresh-push countdown and the late-join branch reaches the compressed schedule. stopPk clears covers, invokes the interrupt hook and settles with the early-end flag. A uid equal to the anchor's routes to the anchor card, while any other uid routes to the link card with the manager's SlaveLink. Finally, an empty uid or a null listener shows nothing. A compile-level check that PKViewsGroup satisfies both interfaces without stray overrides covers the rest.